The banner views and click listeners read an ad's interaction type and the presenter's download state through helpers with vague, overlapping names like getState, getInteractionType, toBoolean and check. Each call site shows little of what it actually reads. Calls that read the same thing are spelled differently from file to file. These helpers should have clear, consistent names, and behaviour should not change.

In BottomBannerView.updateInteractionLayout, the interaction type comes from DownloadAdBridge.getInteractionType, and the presenter's state comes from ObjectAccessor.getState. Type 1 takes the download-driven branch. Every other type shows the interaction text. Other views read similar values through different helpers. FloatBottomLandscapeBannerView uses DownloadAdBridge.getState on the status, and the click listeners use ObjectCallBridge.toBoolean or check. The name getState is so generic that it hides whether it returns an ad state or a DownloadPresenter.DownloadState. I'm renaming the helpers to getActionType, getDownloadState and fileExists across all call sites rather than adding wrappers beside the old names, because keeping both names would leave the ambiguity in place.

This is a rename only, so the branch on type 1 and the state comparisons stay exactly as they are. I still need to confirm that the old getState on the status returns the same value as getActionType. I also need to confirm that toBoolean and check behave the same as fileExists before I merge them. A test should pin down that type 1 still takes the download-state branch and that every other type still shows the interaction text.